Several ad behaviours in the SDK are wrong or missing, and the ad tests do not pin any of them down. When the app returns from the background, the in/out ad is never shown, even when that placement is switched on. Revenue events carry the device's country code as their currency, although MAX reports revenue in US dollars. Tapping a rewarded video while it plays should be reported as a click, and the video should still play through to its reward. These need fixing and covering with tests, because they affect revenue reporting and ad income.

Today, when the app comes back to the front, the front/back listener that `MaxAdPlug` registers in `onAppCreate` only writes a log line in `onFront`. No ad logic runs. `MaxAdBaseControl` already has `inoutJudge` to decide whether to show the in/out ad, but nothing calls it on that transition. The simplest fix is to call `inoutJudge` from `onFront`. That keeps the switch and the interval rules inside the control, so the plug stays a thin trigger. I will leave going to the back as it is.

Revenue is the second problem. `MaxAdBase` fills `revenueCurrency` from the AppLovin configuration's `getCountryCode()`. That is a country, not a currency. MAX revenue is in US dollars, so the value should be the constant "USD". That also drops the dependency on `AppLovinSdk` and `MARSDK` in that class. In `adEventsReachEveryListener` I will add a check that YFDataAgent logs `"ad_revenue_currency":"USD"`, next to the existing revenue assertions.

For the rewarded video, the current test only shows the ad, idles 5000 and checks the reward callback and one hide. It says nothing about a click in the middle. I want it to idle about a second, then fire `onAdClicked` on the rewarded ad's listener with a `MaxAd` of format REWARDED. After draining the looper, the script should have seen exactly one `SYSTEM_VIDEO` click and no hide yet. After the remaining 4000, the reward callback should arrive and exactly one hide. To get at the listener I need reflection: the `videoAd` field of the `VideoAd` instance from `getInst(AdInstTypeEnum.SYSTEM_VIDEO)`, then the `listener` field on that object's superclass. That is brittle against renames. But the fake MAX rewarded ad probably offers no public way to trigger a click, and the tests probably already have a `getField` helper. I still need to confirm that the field lives on the superclass and not the class itself.

Checking for exactly one click event matters because `HelperInterface.init` currently adds its ad listener on every call. A second init would double every script event. I am guarding that with a one-time flag so later inits only swap the `HelperListener`. A companion test in the report suite launches a second `MainActivity` and counts each event once.

For the in/out ad, the test should launch `MainActivity` through an `ActivityController` and idle. Then it cycles pause, stop, restart, resume with the switch off and expects no play event. That covers the gate: `inoutJudge` must do nothing while the switch is off. Next it turns the switch on with `setSwitchInOut(true)` and sets `setInOutParams` to ad_type 3 with interval_times 0 and interval_time 0, so no frequency or time limit can hide a regression. Cycling the activity again should then give exactly one play and a YFDataAgent log with scene `mar_in_out`. Whether the very first launch also counts as coming to the front depends on `AppFrontBackHelper`. With the switch off it makes no difference, but I should check it doesn't trigger anything unexpected.

The test imports are `MaxAd`, `MaxAdFormat`, `MaxRewardedAdListener`, `VideoAd` and Robolectric's `ActivityController`. The rewarded test now declares `throws Exception` because of the reflection. The other changes mentioned above live outside this test file.